PaymentInfo's constructor validates orderId and formUrl through an Intrinsics class imported from an unclear package, and calls it through a terse, single-letter method. The null checks should go through the standard Kotlin runtime Intrinsics API, so they read clearly and match the other checkout models.

Today PaymentInfo imports Intrinsics from i1.s.b and calls Intrinsics.e on orderId and formUrl before assigning the fields. The method name says nothing about what it does, and the package is unclear. The other checkout models, including AddressSuggestions, SendSmsResult, EnablePromo and DeliveryDateIntervals, are moving to kotlin.jvm.internal.Intrinsics in the same way. So I point the import there and replace each e call with checkNotNullParameter, keeping the same parameter-name strings. I could keep the old import and only rename the calls, but that would leave this class tied to a helper nothing else will use.

orderPayId is still unchecked and may stay null, as the class comment says. The fields and their assignment order stay the same. A test should construct PaymentInfo with a null orderId, then separately with a null formUrl, and expect an exception naming that parameter. It should also confirm that a null orderPayId is accepted. Any remaining i1.s.b references elsewhere in the project probably still need a look.